The home, moments and notice tabs can each carry a floating promo icon that the server configures, but nothing checks this behaviour end to end. An icon should appear only when the server's startup configuration names it, and otherwise stay hidden. Once shown, tapping it should open the page its link points to: the honor query web page from home, the post-a-moment screen from moments, and the income notice screen from notice. This is user-facing promotion, and a wrong target or an icon the server did not name is a visible regression.

The app fetches float window settings at startup. The fake server in the tests serves them through StartupHandlers.floatWindows, and the key "121000" is probably the config item that names the icons. HomePageFragment, DynamicFragment and NoticeFragment each expose a floatWindowView. I want one test that ties the server's answer to what each tab shows and to where a tap leads. It belongs in HomeTabsTest next to the other tab checks.

I check the "not named" case by taking the "121000" entry out of the shared static map, logging in, opening the third tab and asserting that the notice icon is GONE. The map is static and other tests rely on it, so I restore the entry in a finally block even if the assertion fails. Then I log in again with the same member, so the icons come from a fresh startup that does include the config.

Fragments on the later tabs are probably only created once their tab is opened. So I click ll_second_tab and ll_third_tab before looking up the fragments, using the existing find helper that walks the fragment manager. All three icons must be VISIBLE. For the taps I add a small tap helper. It idles the main looper for one second, performs the click, and returns whatever host.settle() reports as the newly opened screen. The idle step is there because tap handling probably ignores clicks that come too quickly after the previous one. Without it, the second and third taps could be dropped and the test would fail for a reason that has nothing to do with the links.

The assertions pin down each tab's target by type: HonorQueryWebviewActivity for home, DynamicReleaseActivity for moments and NoticeIncomeActivity for notice. That needs two new imports. Checking types rather than URLs keeps the test about where the user ends up. If any production wiring turns out wrong when this runs, for example visibility not depending on the config or a listener not attached, I fix it in the fragments rather than loosening the test.